Many Robolectric job tests each build their own registration request for a throwaway user. They fill the same email, password and nick fields and call the register service inline. The copies have drifted apart: some pass "1" and some "0", and only one checks the status. Registering a test user should work one way everywhere, so failures are consistent and the setup is easy to change.

In GamesJobsTest, home() sets the static email to a "games"+nanoTime address. It fills a LinkedHashMap with reg_email, reg_password "secret1" and reg_nick. It calls RetrofitUtil.getRegisterUserXmlService().registerUser(reg, "1").execute() and ignores the response. It then starts the app and logs in. NewsJobsTest, MainShellJobsTest, MatchesJobsTest, HomeJobsTest and GalleryJobsTest repeat the same block with a different email prefix. SignInJobsTest already has a private newUser(nick) that uses "0" and asserts the status is "OK". Launcher already holds start, settle and logIn, so I am moving newUser there as a shared static helper that takes the nick and returns the email. Every test then calls Launcher.newUser.

In this file home() still sets the static nick first, passes it in, and stores the returned email. The password stays "secret1" because logIn relies on it. The RetrofitUtil and LinkedHashMap imports become unused and go. The second argument differs between copies ("1" here, "0" in SignInJobsTest). I still need to check which value the shared helper should use and whether these flows depend on the server asking for confirmation. The existing tests should keep logging in after this. If registration fails, they should now fail at that step rather than at login.